On the screen for creating a new post, voice recording misbehaves in three ways. If the system cancels the press-and-hold touch, for example when the parent view intercepts it, the recording never finishes. Audio that is playing keeps going after the screen closes. After the screen is recreated, a recording already in the request is not shown. Recording should end on any touch release, playback should stop with the screen, and a restored recording should look the same as before.

The touch listener on the record button calls recordView.recordFinish() only on ACTION_UP. When the gesture is cancelled, ACTION_CANCEL goes to the default branch and the recorder is left running. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP is the smallest fix, and it ends a cancelled hold the same way as a normal release. I still need to check whether a cancelled gesture should discard the clip instead of keeping it, but finishing it matches what the user sees. onDestroy already clears the photo listener, so it is the natural place to call audioPlayManager.stop() as well, before super.onDestroy().

onRestoreInstanceState replaces request and reapplies the text and the photo. It ignores request.audio, so the "recording over" state is lost. When audio is present I show recordOverTimeView with the seconds, make the delete and popdown views visible, set the record_over background, and tag btnRecord with true. The tag probably signals the play-instead-of-record mode. A test should rotate the screen with a recording present and check those views, send a cancelled touch and check that the recording finishes, and check that playback stops on destroy.